On the printer manager screen, the connect and disconnect actions are crossed. The method registered as the connect callback calls the service's stopConnection, and the disconnect callback is the one that resolves the address and asks the service to connect. Pressing "connect" on a printer row therefore drops the link, and "disconnect" starts one. The screen also still uses unclear single-letter names on the printer row model and the toolbar, so it no longer lines up with the readable printer model. Each button should do what it says, and the toolbar should show the up/home arrow.

Right now the activity implements the printer adapter's action listener, but the bodies are under the wrong names. The method annotated as onConnect logs "onDisconnectAttempt", toasts that text and calls bluetoothService.stopConnection(). The method annotated as onDisconnect logs "onConnectAttempt", checks bluetoothAdapter and the device address, calls getRemoteDevice and then bluetoothService.connect. The click listener chooses between the two callbacks from the row's connected flag, so every tap runs the opposite action.

I will fix this by renaming each method so its name matches its body. I will not swap the bodies. The log strings, the toasts and the null checks already describe the right behaviour, and only the method names are wrong, so renaming is the smaller edit and leaves the logic exactly as it is. The row click listener also has to call onConnect and onDisconnect instead of its current onConnectClick and onDisconnectClick. That goes with the same rename so that one interface is agreed on by the adapter, the click listener and this activity. I should still look at the listener interface declaration in the adapter to confirm it declares exactly these two methods.

The second problem is naming. This file reads the row model through pd.a, pd.b and pd.c, and it is unclear what those stand for. The printer row model now has name, code (the MAC address) and connected, plus lastConnected. Every use here maps directly: the address comparisons in the discovery receiver and the device-found path, the matching against serviceConnectedDevice during refresh, the resets to false when the service is unbound, the name in the disconnect path's logs and toast, and the connect path's null check and getRemoteDevice call. The toolbar calls s(true) and t(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which gives the up arrow. The discovery activity gets the same toolbar fix. The cancel button on the device picker dialog moves from DialogCancelListener.INSTANCE to the shared DialogClickListener's printer-manager dismiss case. I still need to check that this case only dismisses the dialog and does nothing else.

I will leave the refresh logic alone. A row is marked connected only when its code equals the service's device address and the state is 3. Every other row is set to false, and the unbound branch either clears the list or resets every flag. That behaviour stays the same; only the field names change. A null code would still throw on pd.code.equals in the duplicate checks and the refresh loop, exactly as pd.b did. The connect path guards a null code before getRemoteDevice, but the comparison loops do not, so I should look at where rows are built to see whether a null address can reach them.

For tests, the key case is the inversion. A disconnected row's action must lead to bluetoothService.connect with the device whose address equals the row's code. A connected row's action must lead to stopConnection. With the service unbound, the connect path should show the "service not connected" toast and must not touch the adapter. The refresh should mark only the row whose code matches the service device as connected, and only while state is 3. Adding an already-listed address must not create a duplicate row.

Beyond that, the other implementers of the printer listener interface, if there are any, need the same rename. The code should compile cleanly against the row model's new field names. A quick manual check on a device should confirm the toolbar arrow appears and the picker's cancel button just closes the dialog.